The text-clone screen, like several other screens, still depends on internals that are not part of any public API. It builds a fragment transaction by constructing `BackStackRecord` directly and calling unnamed single-letter methods. It imports `MessageEvent` and `TrackPage` from bare packages, reads an event field that no longer matches the event class, and parses material JSON through a local parser wrapper. These references break the build and are fragile. The screen should use the standard fragment, Gson and app event APIs while behaving exactly as before.

Right now `TxtCloneActivity` mounts `CloneCustomChannelFragment` into `R.id.fl_content` by instantiating `BackStackRecord` with the fragment manager and calling `f` and then `d`. That class isn't meant to be constructed by app code, and the single-letter names say nothing. Judging by how the sibling screens read, `f` is a replace and `d` is a commit. So the plain equivalent is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll write it as one chained expression, since nothing else touches the transaction. The same replacement is probably needed in `ZenviRenCloneActivity`, `SelectAudioActivity` and `CustomSelectAudioActivity`, which use the same pattern, so I'll keep the wording consistent across them.

The imports need the same cleanup. `MessageEvent` and `TrackPage` should come from `app.event` and `app.annotation`, matching the other activities. In `onEvent` the message type is currently read from `event.type`. The `app.event.MessageEvent` class exposes it as `code`, so I'll read that and keep the comparison against 17 unchanged. I expect `data` to stay the same field, but that still needs a look. The `JsonParser` wrapper only ever calls `fromJson` with a class. Plain Gson does that directly, so I'd rather use `new Gson()` than keep an indirection whose behaviour I can't see.

Behaviour should stay identical. The channel fragment should be shown on create. A type-17 event carrying a `RecordsBean` with non-null ext data should still be parsed into `MaterialDetailBean` and fed into the input, which is still limited by the length filter. A test should check that the fragment is in `fl_content` after creation. It should also post a code-17 event with sample JSON and assert that the edit text shows the content, truncated to the max length.